The bookmark list tests only check a short list of bookmarks and deleting rows the server accepts. Three behaviours have no test: loading more bookmarks when the user scrolls to the end of the list and stopping after the last page, keeping the sort option the user picks and showing that a sort is active, and keeping a row on screen with an error message when the server refuses to delete it. These are the cases most likely to break without anyone noticing, so I want one end-to-end test that covers all three. The repeated setup in the existing bookmark tests should also be shared.

Three bookmark tests open the list the same way today. `bookmarksTabListsTheServersBookmarks`, `bookmarksAreFilteredBySectionAndDeletedAfterConfirmation` and `aSubscriberPutsABookmarkInANewFolderAndOpensIt` each call `logIn` with the user's address and token, call `bookmarkOnServer`, call `startMain`, click `R.id.action_bookmark`, and then `idle(1000)`. The new test needs the same steps again, so I am moving them into one private static helper. It takes the seed user's name and the article ids, and it builds the address and token from the name using the `@example.com` and `-token` pattern that all three tests already follow. I am keeping the helper in this class and not putting it in `AppTestBase`, because it is specific to bookmarks. Other tests, such as the quick-command test, already import `startMain`, `fragment` and `homeRow` statically from here, so those must stay reachable.

For paging I need more bookmarks than fit on one page. I take the first 25 guids from `server.seed`'s articles and bookmark all of them. I cannot use `titles(list)` to count rows, because it only sees the rows that are laid out. Row 0 is a header that holds the sort control (`clSort`), and the checkboxes start at row 1. That means the number I need is the adapter's data count, so I add a small helper that casts to `BookmarkAdapter` and calls `getDataItemCount()`. The test expects 20 rows after the first load. After scrolling to position 20, the test waits until there are 25. It then scrolls past the end, idles, and checks that the count is still 25, which shows the list stopped asking once the last page arrived. After each of the two paging `scrollToPosition` calls I call `titles(list)`, probably so that layout runs and the scroll listener that loads more gets triggered.

For sorting, the test clicks `clSort` on the header row and finds the `BookmarkSortFilterDialog`. `BookmarkSortFilterDialog` has no import in this file, so I still need to confirm how it resolves. The test checks that the dialog offers "Bookmarked date", "Expiry date" and "Published date" in that order. It picks the third option and waits for the list to reload to 20 rows. Then it checks that `SortFilterPrefs.getSortPref` returns "pd", which is the id the next requests will use, and that `viewDotSortPhone` on the header is visible. Reading the stored preference checks what the user actually cares about: the choice is still there for the next requests.

For the refused delete, I remove one bookmark directly from the user's `bookmarks` object on the fake server, so any delete request for it fails. I remove the last id, which `bookmarkOnServer` documents as the newest. I then assume it is the row in position 1 under the published-date sort. That mapping is probably true of the seed data, and it needs checking when the test runs. The test records the first title, enters edit mode, ticks row 1, deletes, and confirms in `DeleteConfirmDialog`.

After the refused delete, the first title must be unchanged and the count must still be 20. The window must also contain "Something went wrong. Please try again later." This catches an implementation that removes the row optimistically and ignores the server's answer.

Two imports are needed: `BookmarkAdapter` for the count and `SortFilterPrefs` for the preference. The existing tests should keep behaving the same when they use the shared helper, since it runs the same steps in the same order.